When the client's profile cannot be read, the Drive pick-up screen can stay stuck behind its loading dialog with no way forward. This probably happens when the screen asks for the client while another read of the client is already running and that read then fails. The screen waits for a client that never comes. Every caller waiting on a shared client read should hear about a failure, so the Drive screen and others like it drop their loading state. They should not hang, and they should not be handed stale data. A regression test should cover the Drive screen.

In MyAccountManager, getClient starts a fetch when there is no running request. When a request is already running, it launches on the main dispatcher, suspends on `clientState.first { it != null }`, and calls itself again once a client appears. Both failure handlers, handleFailure and handleDetailedFailure, set clientState back to null. The existing comment says this is on purpose, so queued callers are not handed the stored client. It also means they are never handed anything. A caller that queued behind a failing fetch never resumes, and its callback never fires. The Drive screen shows a ProgressDialog while it waits on the client, so the dialog never dismisses. The null-data success path looks similar: the direct caller gets OTHER_ERROR through `super.handleSuccess`, but anyone queued behind it keeps waiting.

The fix belongs in the manager, not in the Drive screen. A timeout or a local workaround in each screen would hide the hang in one place and leave it everywhere else. I want a second piece of shared state beside clientState: a MutableStateFlow of FailureType, fetchFailure. Both failure handlers set it to the failure they received. The null-data success branch sets it to OTHER_ERROR, the same type its direct caller already gets. The waiting branch then combines the two flows and resumes on whichever arrives first. On a client it retries getClient as before. On a failure it reports that failure to the queued callback. This keeps the existing rule that waiters never get the stored client, but a failure now ends their wait.

The failure has to be cleared wherever the client state is cleared. The reset path already removes PROFILE_RESPONSE, nulls clientState and cancels fetchJob, so it must null fetchFailure too. Otherwise a caller arriving after a reset could see a stale failure and give up at once. A new fetch should probably also clear any earlier failure before it starts, so a later waiter does not resume on the old one. I still need to check how fetchJob is reset after a failure so the next miss really starts a new request. I also need to check whether any failure-side observer notification depends on clientState staying null.

In the test class, the existing helper both opens the Drive flow and runs a postal-code search. The new case only needs to open the screen. So I split out a private `drive()` that answers loadCategories, turns on DRIVE_ECOMMERCE_ACTIVO through remote config, goes through the categories page's drive entry, builds DriveActivity and checks the "Drive pick-up" toolbar title. The search helper calls `drive()` first, then runs the postal-code steps: "2800" leaves the search button disabled, "28001" enables it, then it taps search and waits for availability rows. Behaviour stays the same for the existing tests.

The new test installs a Dispatcher on BackendStandIn. It counts GETs whose path ends in `/profileClient/client` with an AtomicInteger. The first such read, the app launch's, is answered normally through `backend.answer`. Every later read gets a 500, and every other request is passed through unchanged. This lets the app start with a client, then fails the read the Drive screen depends on. The test opens the screen with `drive()` and treats "loading" as any ProgressDialog in `ShadowDialog.getShownDialogs()` that is still showing.

The test should check that the loading goes away and stays gone. It waits for no ProgressDialog to be showing, then asserts that once more directly. Without the manager change the wait should never succeed, because the queued getClient never calls back. With the change the failure reaches the screen and the dialog closes.